Face detection in FaceDetector is unreliable when calls come quickly or when a face sits at the image edge. If startFaceDetection is called again before an earlier detection's result arrives, the crop can be taken from the newer frame's bitmap, not the one the face was found in. That gives a wrong face or a failed crop. A face whose box extends past the image border makes the crop fail outright. The detector also seems never to be released. Each detection should crop from its own frame and should still return a face near the edges. Resources should be freed afterwards.

Right now startFaceDetection writes the image's bitmap into the shared sourceBitmap field and queues one reusable task on a single-threaded executor. The task halves sourceBitmap with createScaledBitmap, builds the ML Kit detector and calls detector.process. In the success listener it picks the largest face, maps its bounding box back to full size by dividing by the 0.5 scale, and crops from sourceBitmap. That listener runs asynchronously after run() has returned. Nothing stops another startFaceDetection call from replacing sourceBitmap in the meantime, so the crop can be cut from a different frame than the one detection ran on. The coordinates come from one frame and the pixels from another, and the dimensions may not match.

The fix I prefer is to read sourceBitmap once into a local final variable at the top of run() and use only that local afterwards, for the downscale and for the crop. The listener then captures the bitmap of its own run. I could instead pass the bitmap into the task or make a new task per call, but the code is built around one reusable task that reads the field. Taking a snapshot at the start keeps that structure and closes the gap. The doc comments should then say the field is read as the task starts to run, not when it is queued.

Second problem: ML Kit can report a bounding box that goes partly outside the image, with a negative left or top or a right or bottom past the edge. Mapped to full size and passed to Bitmap.createBitmap, that throws. The surrounding try probably turns it into a failure even though a face was found. I'll copy the box with new Rect(...) so I don't change the Face object. Then I'll intersect it with the halved bitmap's bounds, 0 to bitmap.getWidth() and 0 to bitmap.getHeight(), before scaling. If the intersection is empty, Rect.intersect returns false and leaves the rect unchanged, so I should check whether that case still hits the existing failure path. With rounding after division by 0.5, faceX plus faceW should stay within the original width, because halving uses integer division and the original is at least twice the scaled size. Still, an odd width is worth a test.

Third, the detector is never closed. I'll call detector.close() at the start of both the success and the failure listener, so it is released whatever the result. I need to confirm that closing it before reading faces is fine. The faces list is already delivered, so it should be.

Other code probably doesn't need to change. I should still check callers of startFaceDetection, for example whether they recycle the image's bitmap right after the call, since the snapshot keeps a reference to it.

Tests should cover several cases. Two startFaceDetection calls in a row with images of different sizes should each crop from their own image. A face box with a negative left or a right past the width should still give a 300 by 300 result and not an onFailure. The no-faces and detector-failure paths should still report through onFailure. If it can be done, the detector's close should also be observed on both paths.